On the insurance adviser contact screen, tapping Close does not end the flow. It re-runs the presenter's screen-shown logic. Close should finish the process, scheduling the email and then closing, so users can leave the screen as they expect.

Right now the toolbar action listener on InsuranceAdviserContactFragment calls presenter.onScreenShown(). The existing comment admits it: Close re-runs the screen-shown logic instead of finishing. The fragment's own onScreenShown override also just forwards to presenter.onScreenShown(). Pressing Close therefore repeats whatever happens on display, and the process is never wrapped up. I'll point the Close listener at presenter.finishProcess(), which schedules the email and then closes. I'll also update the comment to say that.

I'm also making the fragment's onScreenShown a plain function that calls finishProcess, not an override. So I need to check that no supertype of the fragment still declares onScreenShown. Otherwise removing `override` won't compile. I also need to confirm the presenter already exposes finishProcess, and check who still calls the fragment's onScreenShown, since it now finishes the flow. A test should check that the Close action calls finishProcess exactly once and never calls the old screen-shown path.